When a consignee or consignor is picked on the shipment address screen, its state, city and pincode ids are copied over. The city and pincode pickers still list options for the previously chosen state and city. They should offer the party's own state's cities and the party's own city's pincodes.

Today setDeliveryAddress copies the delivery fields and sets selectedDeliverStateId, selectedDeliveryCityId and selectedDeliveryPincodeId from the ConsigneeModel. The pickup setter does the same for selectedPickupStateId, selectedPickUpCityId and selectedPickupPincodeId. Neither one refetches the dependent lists, and the method comment says so. If the user then opens the city or pincode picker, it shows whatever list was last loaded, which may belong to a different state or city. To fix this, I call getCityListApiCall with the new state id and getPincodeListApiCall with the new city id. I pass type 2 for delivery and 1 for pickup, and I update the comment to match.

I fire both calls straight from the ids and don't chain the pincode fetch onto the city response. That is simpler, and the model already gives both ids. I still need to check that the response handlers for these calls don't reset the selected city or pincode ids or the displayed text. I also need to check what happens when the model carries an empty or null id. A test should pick a party from another state and assert that both pickers list that state's cities and that city's pincodes, with the copied selections kept.